The request and parser code sets and compares response result codes as bare negative numbers (-1000, -1002, -1003, -1004, -1005). Nothing makes clear what each number means, and a typo in one place would quietly break the checks in another. Replace them with named status values so the meaning is readable and kept consistent everywhere.

In the JSON parser, any exception while decoding sets the response result to -1002. A later branch checks for -1004 to decide whether to fall back to scanning the body as XML, and bodies without "result" are set to -1002. The request class uses -1003 to mark a turned-away duplicate request. It uses -1000 for network failures and -1002 for server or unknown errors. The response parser uses -1005 for empty data. onPostExecute compares against -1003 and -1000 to decide whether to free the loading slot and whether to show an alert. All of these are the same numbers typed separately in several places.

I am naming them as constants on APPResponse, since every site already holds an APPResponse: STATUS_NETWORK_ERROR, STATUS_SERVER_ERROR, STATUS_REPEATE_ERROR, STATUS_JSON_ERROR, STATUS_DATA_NULL. Each constant must keep its old numeric value exactly, because other code or servers may still compare raw numbers, and that needs a look. The work is pure substitution with no behavior change. A test should pin each constant to its old value. It should also confirm that a repeated request still leaves the loading path in place and shows no alert.